The local variables in FileLibraryAdapter's bindData have unclear names. The placeholder resource id is called mmp, and the split words and the joined display string are called worlds and world, which read like typos. The same kind of naming shows up across several other screens. I want these locals renamed to say what they hold, so the adapter is easier to read and review. Nothing the user sees should change.

In bindData, the first local starts at 0 and then gets a mipmap resource id. If the type is null or not StrConstant.IDENTIFY_SCAN, it gets excel_default when the type equals StrConstant.IDENTIFY_EXCEL and pdf_default otherwise. If the type is IDENTIFY_SCAN, it gets pdf_default. The value is then passed to Glide's placeholder. Later, data.words is force-unwrapped and split on "||". Each piece is appended to a StringBuffer followed by ";", and the buffer goes to tv_lb. The names mmp, worlds and world hide this. I'll use placeholderId for the resource id, parts for the split list and text for the buffer.

This is a rename only. The branching stays exactly as it is, and so do the `!!` on words and the StringBuffer, so behaviour cannot drift. The placeholder logic could be reduced to a single condition, since every branch except Excel picks the PDF image. I'm leaving that for a separate change so this one is trivially reviewable. The existing comments on the type mapping and the ";" joining still apply and need no edits.

These names are locals, so nothing outside the method depends on them. The other renames happen in the activities and the bean conversion code and are independent of this adapter. A test isn't strictly needed for a rename. If one is added, it should check that "a||b" renders as "a;b;" and that IDENTIFY_EXCEL maps to excel_default while null, IDENTIFY_SCAN and other types map to pdf_default.